The accomplished-task details screen still calls the old model, user and asset accessors, which no longer match the names the rest of the app now uses. Because of this it falls out of step with the other job screens and probably fails to build. The screen should read the same data under the current names: attachments, the done state, the asset serial, the assigned crew member and their name, and the task's notes text. Attachment download, cache clearing and the "has local files" check should take the accomplished record itself and no longer a key derived from it.

The fragment binds an accomplished task to its views, and it does so through a set of accessors the other screens have moved away from. It reads attachments with `getAllAttachments`, the done state with `isCompleted`, the asset serial with `getSerial`, the assignee with `getUserUuid`, the user's label with `getDisplayName`, and the notes field with `getNotes`. For attachment work it passes `getModelKey()` to `SyncService` and to `Attachments.deleteAllFor` and `Attachments.hasLocalFiles`. The other screens that change alongside this one show the same realignment. `JobTaskFragment` now uses `getUserName` for crew names, `JobOverviewCardDetails` reads `getDescription`, and the user-id settings calls in `JobTimesFragment` and `JobTasksFragment` settle on `getUserUuid`. This fragment has to follow them.

Most of this is a straight mapping. `isCompleted` becomes `isDone` in two places: where `toggleCompletion` computes the new state, and where the status icon is chosen. Both have to change together, or the toggle and the icon could disagree. The assignee lookup moves to `getAssigneeRef`, which is the same name `JobTasksFragment` already uses when it sets the assignee with `setAssigneeRef`. The crew label becomes `getUserName`, the serial becomes `getSerialNumber`, and the notes field shows `getDescription`. I keep the existing behaviour around these calls: the crew row still shows only when the ref resolves to a stored user, and the notes view is still null-checked.

The attachment calls are the part that needs more thought. I could keep deriving a key here and pass it along. But the download intent, `deleteAllFor` and `hasLocalFiles` all want to identify the same record, and passing the accomplished object puts that decision inside the attachment code instead of repeating it at each call site. There are two edge cases. The old code guarded `accomplished != null ? ... : null` in both `deleteCachedAttachments` and `onAttachmentDownloaded`. After the change those methods receive the field directly, so they may get null, and I still need to check that `deleteAllFor` and `hasLocalFiles` accept null without throwing. Also, putting the model in the intent as the "model" extra only works if `Accomplished` can be stored as an extra, and if the `SyncService` download path reads an object instead of a key string. Both of those still need a look.

In `onItemDeleted` the source changes to `getAttachmentsJson`, and I update the comment so it names the accessor the code really calls. The comment says that `onItemSelected` uses a different accessor. Whether the two lists line up index for index still needs checking.

Outside this file, every other caller of the old names has to move at the same time. That includes the accomplished store helpers that `AccomplishedController` now calls, `saveWithCurrentOwner` and `saveWithoutOwner`, and the unavailable-time store's `findRow`. Any service or helper that still expects a model key in the intent has to be updated too.

A test should bind a done accomplished and check the done icon, then bind a not-done one and check the other icon. It should confirm that toggling passes the inverse of `isDone`. It should show the asset serial and the description text, and it should show the crew row only when the assignee ref resolves to a user, with that user's name. For attachments, it should check that deleting cached files and the menu refresh both work when the field is null, and that the download intent carries the accomplished record.